The theme preview panel still depends on the old global holder d.h.b.b.a.j.f_2 for its textures, and it still takes the old GameApp and the old BaseScreen. The neighbouring level panels, buttons and popups are moving to the shared asset registry and to the game screen and base screen types used elsewhere. This panel needs to move with them so that it compiles against them and looks the same as before.

Right now ThemePreviewPanel builds its light image and both copies of the "new_theme" image from f_2.h, which is unclear as a name. Its constructor takes GameApp and passes it to app.ui.common.BaseScreen. LevelSelectPanel creates this panel with its own this.game. That panel is being switched to app.game2.GameScreen and to game.screen.shadow.BaseScreen. Once that happens, the argument it passes will no longer match a GameApp parameter. So the constructor type and the superclass import have to change together. In the sibling files, f_2.h becomes GameAssets.uiAtlas every time, so I use the same atlas here for "light" and "new_theme". That keeps the texture lookup the same and only changes where the atlas comes from. I do not add some panel-local adapter, because every other file is updated at its call sites directly.

Layout and behaviour stay as they are: d(180, 180), lightImage.a(1), the rotating action on the light, themeImageBack sized 80 by 144 inside previewGroup, and the note that only themeImageBack sits in the group. The stray GameProgress.getUnlockedPicCount() call stays where it is. The d.h.b.b.a.j.f_2 import is no longer needed. A check should confirm that the panel can be built with a GameScreen and that its three images come out of uiAtlas with the same region names.